Emptying a cache database through removeAll does not work while the database handle is open. The "Failed to remove all records" error is logged and the old records stay. A later query can then be answered from stale views. After removeAll, the database should really be empty and the handle should still be usable.

Right now removeAll calls truncateDatabase on the environment with the database's own name. Truncation needs every handle on that database closed. Our _db handle is open and holds the name lock that truncation waits for, so the call fails and the DatabaseException path logs the error. I don't want to close and reopen _db here, because other code probably relies on that handle staying valid. So instead I'll delete the records one by one inside a transaction, using a cursor and getNext with LockMode.RMW. One more problem: _masterCursor, if it is set, is left on the last record it read and holds that record's lock, which would block the delete. I close it first. Whether anything reopens it afterwards still needs a look.

The test for the overlay program should assert that the output never contains "Failed to remove". It should also run a second pass showing the cache DB has no content. The query-filtering changes come with this: they return only the tuples that meet the query, and the test checks that part too.